Several local variables in Config carry names that are cryptic or misleading, and this makes the surrounding logic hard to follow. Examples are the single-letter values read from the glow palette header, a random facing value called "elevation", frame-rate thresholds called "ballDirection" and "steadyDirection", and a misspelled "currenTeam". Anyone maintaining the ball-facing or target-aiming code has to reverse-engineer what each one holds. The names should say what each value means, and behaviour must stay exactly the same: the same arithmetic, the same comparisons and the same results.

The glow sprite setup reads two bytes at offsets 4 and 5 of the palette file into a variable named `a`. It then computes `p` as (length − 8) / a and passes `a / 3` and `p` to `Sprite.loadWithData`. The nearby comment already says the palette count is (file length − 8) divided by palette size. So `a` is the palette size and `p` is the palette count, and I'll name them `glowPaletteSize` and `glowPaletteCount`. The expressions stay identical. Only the names change, along with every use inside the same call.

In the ball-facing update, when `Ball.ballState[2] >= 50`, the loop draws a random number, masks it with 7, and stores its abs into `Ball.ballState[9]`. It repeats until the result differs from `prevDir`. Calling the masked value `elevation` is plain wrong, because the comment and the target slot both say it is a facing. `r` becomes `random` and `elevation` becomes `facing`. Neither name should collide with anything in that scope, but I'll make sure no field or import named `random` is shadowed in a way that matters. A local shadowing a field would still compile, so I just need to confirm nothing else in the block refers to such a field.

In the other branch the two values computed as 5120/frameRate and 2560/frameRate are not directions at all. They are thresholds compared against `distance` to choose a turn of 3, 2 or 1 steps. The comment notes they come to 256 and 128 at frame rate 20. `fastThreshold` and `slowThreshold` describe their role. I have to rename every use consistently. That includes the three assignments to `distance` in the carrier-stat branch: half the slow threshold, the slow threshold plus one, and the fast threshold plus one. It also includes the two strict `>` comparisons that follow. Swapping any of these would quietly change how the turn size is chosen, so I'll check each one against its original.

Inside that branch, `tmp` holds `Ball.ballState[10]`, which is decoded into team (`& 1`) and index (`>> 1`) to find a player. That makes it the ball carrier, so it becomes `carrier`. `st` reads that player's slot 23 and is compared against 180 and 256, so `carrierStat` fits. I'll avoid guessing exactly what slot 23 means. The assignment-inside-condition form stays as it is, and only the names change.

The aiming case has `currenTeam`, which is a typo. It becomes `team`, and both its declaration and its one use in indexing `Ball.players` change.

No other code changes. These are all locals with no visibility outside their blocks, so no other file is affected. There is nothing new to test, because behaviour must not move. The checks that matter are that the code compiles and that any existing tests or gameplay checks still pass: the glow sprite loads with the same palette arguments, ball facing turns by the same amounts at a given frame rate and carrier stat, and the aim point stays 1792 units left of the controlled team's first player. A careful review that each renamed identifier maps one-to-one to its old name is the main safeguard.